When the updater reads an update file list, any line with too few delimited fields, such as a truncated, malformed or trailing partial line, throws an array index exception. That aborts the whole update check or download. Such lines should be skipped so the valid entries still get processed. This matters because one bad line in the server's list should not block updates for every user.

In three places UpdateProcess parses the update list the same way. It reads each line, skips the ones that start with a marker prefix, splits the rest into strInfo, and builds an UpdateFileInfo by indexing strInfo directly: strInfo[0] for the file name, strInfo[1] for the server path, and more indices after that. Nothing checks the array length before indexing. A short line therefore throws ArrayIndexOutOfBoundsException, and that probably escapes the loop and ends the whole parse. Blank lines are a likely trigger, and so is a list cut off mid-transfer.

I'll put the same guard in all three loops, right after the split. If strInfo.length < 10, the line is skipped with continue, which matches how the loops already skip prefixed lines. Ten seems to be the number of fields the following setters read, but I still need to check that the highest index used is exactly 9. If any block reads past that, the bound has to be higher. I'm not pulling the parsing into a shared helper here, because the three blocks may differ further down, and a minimal guard is lower risk. A test should feed a list with a short line between valid ones. It should assert that no exception is thrown, that the valid entries are all parsed, and that a line with exactly 10 fields is accepted.